AnalyticsServiceFactory declares its Firebase provider with the type inject.Provider, which does not resolve to the standard Provider interface. That stops the factory from compiling, or from being wired into the graph. The factory should accept the normal javax.inject Provider so the analytics tracker can be built again.

AnalyticsServiceFactory implements Factory<AnalyticsTracker> and keeps an AppModule plus a Provider<FirebaseAnalytics>. The field, the constructor parameter and the static create method all refer to that provider as inject.Provider. That qualifier does not point at the javax.inject interface, which is what Dagger-style factories pass around. So either the name does not resolve at all, or it resolves to the wrong type and callers that pass a javax.inject.Provider fail to type-check. The fix is to write the fully qualified javax.inject.Provider in all three places. I keep the qualified form rather than adding an import, because it matches how the file already spells the provider type, and an import could clash with another Provider type in scope.

Nothing about what the factory does changes. The constructor still stores the module and the provider, and create still just calls new. Other generated factories, and the component that calls create, probably use the same broken qualifier and need the same correction. I'll search the project for "inject.Provider". A compile of the component, plus a small test that builds the factory through create with a stub provider and calls get, pins this down.